The game-finish test for tied scores does not check what the player actually sees. It ignores the medals shown when the game ends. It also never covers the activity being recreated, for example on rotation, while the winner dialog is counting down. I want that scenario to confirm two things. First, tied players each get their own medal, and an unused slot stays hidden. Second, recreating the activity mid-countdown still finishes the game exactly once, leaving the stored rounds and ranks as expected. Rotating during the winner dialog is a realistic user action.

Right now `finishFromTheScreen` taps the primary button and confirms the alert. It records the medal visibilities and the winner dialog's texts. It then advances the main looper in six one-second steps and waits until `vm.currentSession` is null. In the tie case ("Quán", "An", "Bình", "Chi" with a single "0" round), the test calls it and throws the result away. It only checks that one round was kept and that the ranks come out as 0, 2, 1. So nothing guards the medal display for ties, and nothing exercises the dialog across a configuration change.

I'll give the helper an optional `recreate` flag that defaults to false. Existing callers keep their behaviour, and I avoid duplicating the tap, confirm and tick sequence in a second helper. The recreation has to happen after the medals and `top() as WinnerDialog` texts are captured. After `app.recreate()`, the fragment on top and the game screen are probably new instances, so the snapshot must describe what was shown before rotation. I idle right after recreating, and only then run the one-second ticks. That way the countdown has to continue, or restart, on the recreated dialog and still end the session.

In the tie case I'll assert the returned medals are VISIBLE, VISIBLE, VISIBLE, GONE. The existing checks stay as they are: `rounds(tied)` has size 1 and the ranks are 0, 2, 1. A finish that ran twice after recreation would probably show up there, so those checks are what pin down that the countdown completes once. The comments on the test and the helper should say this.